SheetObject keeps a workbook reference and an XLIFF flag that nothing reads. That makes it look as if XLIFF extraction changes what the sheet writes. I want the dead state gone and the actual behaviour documented: static-text translation ids are written whether or not XLIFF is extracted. The constructor signature stays the same so callers don't break.

The constructor stores `workbook` in mWorkbook and `xliff` in mXLIFF. The workbook is only needed to look up the sheet by name, and that result is kept in mSheet. mXLIFF looks unused in the class. I still need to grep to confirm no method reads either field. If none does, the fields mislead readers into thinking output depends on the XLIFF switch. I'll drop both fields and keep the parameters, so every caller still compiles. Changing the signature would ripple through the callers for no gain. The javadoc will state that the static text ids are emitted regardless, so a translated XLIFF can be applied later.

The same dead-member cleanup applies elsewhere, where I'll check for other callers before removing anything. In Group, getParent() looks uncalled. In CrosstabObject, mLastCol and getLastCol() look unused. MathUtil has a pointless temporary variable with a stale comment. No behaviour changes. A regression check should confirm that output with xliff set to true matches output with it set to false.